The icon binding reads the item's label and icon straight from raw fields and sets the title through a helper whose name says nothing about what it does. It should use the item's public accessors and the standard data binding text setter, so the binding stays readable and keeps working when the model's fields are hidden.

When any of dirty bits 3 are set and modelItem is non-null, IconBindingImpl copies modelItem.label and modelItem.iconRes into locals. It then calls ViewBindingAdapters.loadImage for the icon and g.i.b.e.O for the title. The purpose of g.i.b.e.O is unclear from its name. Reading fields directly ties the binding to the model's field layout. So I switch to getLabel() and getIconRes(), which the item probably already exposes or will expose alongside this. For the title I use TextViewBindingAdapter.setText, which reads as what it is. The same cleanup is going into WizardBinding and ActionBinding at the same time, so all the bindings stay consistent.

The null-item path must not change. The mask check and null guard stay as they are, so the icon resource stays 0 and the label stays null, and both are still applied. I need to confirm that setText handles a null label the way the old helper did, probably by clearing the title. A test should bind a null item and check that the title is empty and loadImage receives 0. It should also bind a real item and check that the title text matches its label and loadImage receives its iconRes.